The Bluetooth use-case Params are called with different argument names in every settings view model: writeUuid/readUuid/command, method/cmdUUIDString/cmd, writeType/characteristicUuid/readCmd, saveUuid/commands. This is confusing and error-prone. All callers, including the global Peach offline settings screen, should use one consistent set of names.

In this view model, the read path builds WriteReadBluetoothCommandUseCase.Params from device, writeUuid set to saveCmd.write_method, readUuid set to saveCmd.uuid, and command set to saveCmd.cmd?.read. The write path builds WriteBluetoothCommandUseCase.Params from device, uuid, writeUuid and command set to saveCmd.cmd?.write. Calling write_method a "writeUuid" is misleading, because it is a write method and not a UUID. Other view models pass the same three values under yet other names. The use-case Params are being settled on writeMethod, uuid and commandList, so every call site has to move to those names or it stops compiling.

In this file I only rename the named arguments. The values stay the same: write_method goes to writeMethod, uuid to uuid, and cmd?.read or cmd?.write to commandList. The null and empty handling after the read is untouched. I keep named arguments instead of positional ones so that a later reordering cannot silently swap the UUID and the method. A test should check that both the read and the write forward write_method, uuid and the right command list to the use cases unchanged.